In the home list, an article with one or two extra images still shows all three small thumbnail slots, leaving empty or stale placeholders. Each row should show exactly as many small thumbnails as the article has extras, up to three, so layouts look right.

Right now HomeListAdapter decides visibility from length alone. With no extras, only imageview4 is shown and gets article.thumb. For any nonzero length, imageview1, imageview2 and imageview3 are all made visible together. So an article with one extra shows two extra slots, and with two extras shows one. Those slots have nothing to load. Because rows are recycled, they can also still hold another article's image. The fix is to tie each slot to its own index. imageview1 stays tied to length != 0, imageview2 becomes visible only when length > 1, and imageview3 only when length > 2. imageview4 keeps its length == 0 rule.

I set visibility on every bind, both GONE and VISIBLE, so recycled rows never keep old state. I also update the comment above it. The image-loading code after these calls probably needs a look, so that it never reads an extra index past length. Tests should bind articles with zero, one, two and three extras and check the visible set each time. They should also rebind one recycled holder from three extras down to one.